The free collage screen's onCreate uses bare integer literals to lock portrait orientation and hide the title bar. One of them has a comment explaining the number, the other a terse note. Readers have to remember what 1 means in each call. These should read as the named Android framework values, with no change in behaviour.

Right now onCreate in MainScreenFreeCollage calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. It then calls requestWindowFeature(1) with a "remove title" note. The literals are correct, but they depend on comments to make sense, and the same 1 means different things in the two calls. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE instead and import both classes. The explanatory comments are no longer needed once the names are there.

The constants have the same values as the literals, so nothing at runtime should change. The order must stay as it is. The existing comment warns that requestWindowFeature has to come before setContentView or the request throws, so I keep that comment and the call sequence unchanged. This belongs with the matching cleanups in the adapters, which switch the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE, and in FreeCollageView, which uses Color.BLACK for its black background. No test is needed beyond checking that the screen still opens in portrait with no title bar.